The stream-sound dialog's onCreateDialog keeps the inflated layout in a variable named view1. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a clear, descriptive name, and behavior must stay exactly the same.

In onCreateDialog I inflate layout_online_dialog_stream_sound into a local called view1. I then pass it to builder.setView and use it to look up the PlayerView by R.id.video_view. The name is the only problem. Nothing about the dialog, the "بستن" negative button, or the player setup needs to change. I'm renaming it to dialogView because it is the view the AlertDialog displays, and that reads clearly next to playerView and player.

Within the lines I'm editing, the local is used in exactly two places, setView and the findViewById call, so both need updating. Since it is a method-local, nothing outside onCreateDialog can refer to it. This is a pure rename, so there is no new behavior to test. A check that the dialog still inflates and finds video_view, meaning playerView is non-null and the player gets attached, is enough to confirm nothing broke.